The adapter's callbacks use terse, meaningless parameter names, such as `i` for the bound position and `s` for the Glide model argument. This makes the code harder to read and to match against the framework signatures. Rename these parameters so they describe what they hold. Behaviour must not change at all.

Right now `onBindViewHolder` takes its position as `i` and forwards it to `holder.bindView`. The two Glide `RequestListener<String, GlideDrawable>` callbacks, `onException` and `onResourceReady`, name their second argument `s`. These names tell a reader nothing. The RecyclerView argument is the adapter position, and the Glide argument is the model being loaded, which here is a String. I rename them to `position` and `model`, which describe what the values are, and a reader can now line the methods up with the library signatures.

This is a rename only. Parameter names are not part of an override's signature, so the `@Override` annotations still resolve and nothing else in the project has to change. The body of `onBindViewHolder` is updated to pass `position`. Neither listener body reads `s`: the error log uses `video.thumb`, and both callbacks keep returning false. So the bodies stay as they are, and I don't touch them. The only risk would be a name collision with a captured variable in the anonymous class, and neither `model` nor `position` clashes with anything used there. No new test is needed because behaviour is identical; an ordinary build is enough to confirm the overrides still compile.